The model classes annotate their JSON field names with an annotation whose name and package are unclear, `l5.c_2`, along with a companion `l5.a_2`. That makes the mapping hard to read and maintain. The models should use the standard Gson annotations so the wire names are obvious. The serialized keys must stay exactly the same.

Right now ProductsFilterParams marks minPrice and maxPrice with `@c_2("min_price")` and `@c_2("max_price")`, imported from `l5`. The purpose is clearly to rename fields for JSON, but the annotation's name gives no hint of that. The same pattern appears across the data models, both Java and Kotlin. Some of them also carry `@l5.a_2`, which is used the way an expose marker would be. My plan is to swap `c_2` for Gson's `SerializedName` and `a_2` for `Expose`, keeping every string argument as it is. That includes the `value =` form in the enums and odd keys like "return" in ResponsePromo.

I could keep `l5` and just add readable aliases, but that would leave two names for one concept. Moving the whole codebase to the real Gson types is cleaner. Before that, I still need to confirm the Gson instance is built in a way that honours `SerializedName` (and `Expose`, where it is relied on). Other files that import `l5` need the same treatment. The `g8` imports in the enums look like a separate matter and can stay for now. A test should serialize ProductsFilterParams and check that the output has the keys "min_price" and "max_price" with the expected values. It should also deserialize them back.